The cache interface is generic. Each backend binds it to a different value type: the Redisson cache accepts only String values, while the Caffeine cache takes Object. The backends therefore cannot be used interchangeably. Callers should be able to store arbitrary objects through any cache implementation using one common, non-generic contract.

MjjRedissonCache implements ICache<String>, so both set overloads take a String val and pass it to client.getBucket(prefix.concat(key)).set(...). The expiring overload passes it with cacheTimeMillis in milliseconds. CaffeineCache implements ICache<Object>, and MjjCache holds an ICache<Object>. The generic parameter is what splits the backends: a field typed for one cannot hold the other. ICache is becoming non-generic with Object values, so this class has to match. Its set methods take Object, and the implements clause drops the type argument. Redisson buckets already accept any object, so the bodies stay as they are.

The getters in this class probably also need a look. Whatever they return must line up with the new interface signatures. Values stored as non-String now go through Redisson's codec, so reading them back depends on that codec handling the type.

A test should set a non-String value, such as an Integer or a small bean. It should then confirm the value reads back equal under the prefixed key. It should also confirm that the expiring set expires the entry after the given milliseconds.